Two problems show up in play. Death beans vanish from the stage after their 6 seconds, but any that nobody ate stay listed in their bean cell, so later lookups still find beans that no longer exist. Also, AI snakes' look-ahead probes only register a skull or snake body when they pass close to its centre, so they steer into things they clip near the edge. Expired beans should leave their cells, and probes should hit anything they pass within its size.

Right now the death-bean code schedules a delayed action that clears the bean and removes it from the stage. Only after that does it look up the bean's cell in `beans`, keyed by the centre divided by 300 on each axis, and add the bean there. The delayed action never touches the cell, so an uneaten bean's reference stays behind. I'll do the cell lookup first, hold it in a final local, and have the expiry action also call `removeValue(bean, true)` on it. That targets exactly the cell the bean was added to, and I don't have to search every cell. The null check stays, because a position can fall outside the grid. If the bean was already eaten and taken out of its cell, `removeValue` just finds nothing.

In `lineHit`, `Intersector.intersectSegmentCircle` takes the squared radius, but we pass `getHeight()`. The real radius is therefore only the square root of the height, which is why probes miss near the edges. Passing `getHeight() * getHeight()` fixes it, and `AcSkull.lineHit` has the same mistake. Tests should check two things. First, no expired death bean is left in any cell after about 6 seconds of frames. Second, a segment passing half a height from a skull's or body's centre counts as a hit.